The armor element classes in this mod keep their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading the brick armor class (and the clay, charcoal, snow, soul sand and slime ones) has to trace the `EnumHelper.addArmorMaterial` call to see that it is the material used by all four pieces. Please give this variable a clear, consistent name across the armor classes. Nothing about how the armor behaves in game should change, including protection values, durability, registry names and tick behaviour.

In the brick armor constructor, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("BRICKARMOR", ...)` with durability factor 30, protection {3, 6, 5, 4}, enchantability 6, a null sound and toughness 1f. It goes into a local called `enuma`. Four suppliers are added to `instance.items`, one each for head, chest, legs and feet, and each builds an `ItemArmor` from that local. The helmet, chest and legs are anonymous subclasses that override `onArmorTick`. The boots are a plain `ItemArmor`. The name `enuma` is unclear. It tells the reader only that the thing is enum-like, when what matters is that it is the armor material shared by the whole set.

I am renaming it to `armormaterial`, which follows the type name and stays lowercase like the other identifiers in these classes. A more specific name such as `brickMaterial` would read well in this one file, but it would break the uniformity. The clay, charcoal, snow, soul sand and slime classes all declare the same kind of local, and using one shared name across them keeps them easy to compare.

This is a pure rename of a local variable, so I only need to replace every use inside the constructor. That means the declaration plus the four `new ItemArmor(...)` calls. The lambdas capture the variable, which is fine because it is effectively final and the rename does not change that. The material name string "BRICKARMOR", the texture prefix, the numeric arguments, the translation keys and registry names, and the creative tab assignment all stay exactly as they are. The bodies of `onArmorTick` are untouched. The other armor classes get the same rename in their own constructors or `initElements` methods. I should still check the remaining armor elements for any other `enuma` locals so that no class is missed.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. The project compiling is the main check, since a missed reference would fail to resolve. If there is a registration check, it should confirm that the brickarmorhelmet, brickarmorbody, brickarmorlegs and brickarmorboots items still register and share one material with the same protection and toughness values.